The field tests each repeat the same steps to open the product picker a screen starts, tick a product, confirm and hand the result back. The stock report test should use one shared step for this, so that all picker-driven tests read and change alike.

In the stock report test I currently take the next intent from the report, open StockUploadProductListActivity with it, tap "云泉陈酿 500ml" in its list by R.id.check_box_layout, check that the confirm button reads "确定(2)", click R.id.tv_confirm and return the result to the report. The purchase and display tests do nearly the same, the display test only with a different picker class. I am putting this in FieldTestCase as pickProducts, taking the caller, the picker class and any number of product names. It returns the picker intent so callers can still check extras, as the purchase test does with "which_activity" and the display test with "brandId". Taking a varargs list instead of one name keeps it usable when a test has to tick several products.

One cost for this test is the "确定(2)" check on the confirm label. The shared step does not assert it, so that check goes away. I accept this to keep the helper generic. Afterwards the test should still find the product from search with no quantity and the picked one with 1 in the report's list.